Several dialog classes, FilterDeleteDialog among them, have small readability problems. They compute a screen-height local that is never used, and they name setter parameters vaguely, such as "bool". The code should be tidied so the sizing logic and setter intent read clearly, with no change in behaviour.

In FilterDeleteDialog the sizing code reads the DisplayMetrics and stores both widthPixels and heightPixels in locals. Only screenWidth is used, to set params.width to 70% of the width, so screenHeight is dead and invites the wrong idea that the height is also adjusted. I'm dropping that local rather than putting it to use, because nothing in the layout asks for a height constraint. Using it would change how the dialog looks. Separately, setCancelable takes a parameter called "bool", which says nothing. Renaming it to "cancelable" makes it match the Dialog method it forwards to.

The same pattern shows up in ComboHitDialog, BuyHintDialog, BuyHintDialog2, FeedbackDialog and BaseDialogFragment, so I'm cleaning those together for consistency. Since this is purely cosmetic, there is no runtime edge case. A test only needs to confirm the dialog width still comes out at 70% of the screen width and that setCancelable still forwards its argument unchanged.